FilterSettings builds its filter-chip change subject through an unclear helper, e_2.i, while the rest of the class already uses standard RxJava types. That call should use the standard RxJava subject instead, so the code reads plainly and matches the RxJava API used elsewhere. The chip behaviour must not change.

Right now chipsSubject is created with e_2.i, typed over HashMap<TaskFilterGroup, ArrayList<TaskFilter>>, from the package j.b.f1. The class already imports Observable from io.reactivex, so this one spot mixes in a type whose name says nothing. The doc comment states what it must be: a subject with no current value, whose subscribers see only changes made after they subscribe. That is exactly a PublishSubject. So I'll import io.reactivex.subjects.PublishSubject and call PublishSubject.create with the same type argument. A BehaviorSubject is not an option, because it would replay the last chip map to late subscribers, which the comment rules out.

Other files are being moved off the j.b names in the same effort. Any of them that still call through odd names, or that now use PublishSubject in ways other than create, need a look to make sure they compile. A test should pin down the publish behaviour: a chip change made before subscribing is not delivered, and later changes are.